The favorites list adapter loads cover images through an unclear alias, `g_2`, with single-letter calls that nobody can read. Should work the same everywhere. Other adapters share the same alias, so the image loading is hard to follow and hard to maintain.

In FavoriteAdapter, a HouseViewHolder binds the booking's coverPhoto into coverImage with a chain of one-letter calls on `g_2`, imported from `com.a.a`. The meaning of these names is unclear. The call shape matches Glide's with, load, into, and the sibling adapters follow the same pattern. One of them, BookingListAdapter, has an extra `.b()` in the middle of the chain. I am reading that as centerCrop.

My plan is to import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(booking.coverPhoto).into(viewHolder.coverImage)`. I am not adding a wrapper helper, because every call site already uses the plain chain, and a helper would only hide it again. I have to make the same swap in the other adapters. Those include CompilationListAdapter, where the ARouter launcher chain also gets readable names. StoryAdapter also needs its BundleKey package corrected, and BookingListAdapter's dp2px call becomes dpToPx. The Glide dependency should still be checked in the build file. A test should confirm that a cover image loads for a favorite row and that the name, layout and price texts are unchanged.